The calendar model types (Anniversary, Birthday, Holiday, NewCalendarItem, WhosOutItem) and the home celebrations summary now belong to the com.syrero.android.models packages, not com.syrero.bamboodata.models. This adapter and other consumers still import the old locations, so they need to point at the new home to keep compiling.

This adapter imports the five calendar item types from com.syrero.bamboodata.models.calendar, next to BambooApplication, Person and BambooHeaderView from bamboodata. Those calendar types are moving to com.syrero.android.models.calendar. There, Holiday becomes a data class that implements NewCalendarItem, and CalendarResponse and CelebrationsSummaryData also move under com.syrero.android.models. Once the old package stops providing these types, every consumer has to re-import them.

I'm only changing the calendar imports here. Person still comes from com.syrero.bamboodata.models. Some call sites now import Person or Employee from the android package, so I need to check that the person attached to calendar items still matches the Person type this adapter uses. If the types differ, binding will fail to compile. The rename changes no behavior, so the main check is that everything compiles, including the other adapters, holders and LiveData joiners that change the same imports.